When compressing old log files fails partway, for example because the disk fills up or a read errors out, the log handler still deletes the original log and counts a broken or missing archive as zipped. That log data is lost for good. Streams may also stay open after an error, and a half-written archive can be left on disk. A failed compression should leave the original log in place for a later attempt and clean up any partial output.

Right now the rotation loop calls gzipFile(it, zipFile), then always adds zipFile to zippedFilesList and deletes the source log. gzipFile catches IOException itself. It only prints the trace and records it to Crashlytics, so the caller can't tell success from failure. The streams are opened one after another and closed by hand at the end of the try. If a read or write throws, neither the FileInputStream nor the GZIPOutputStream gets closed, and the partial .gz file stays behind. A truncated archive can then end up in the list while the real log is deleted.

I'll keep gzipFile's signature and make its failure visible on disk. Each stream goes in a use block, with the FileOutputStream wrapped on its own, so that even a GZIPOutputStream constructor failure closes the file handle. In the catch I delete outZip, logging through Timber if that fails, just as the pre-delete already does. The caller then decides by zipFile.exists(): add and delete the source only when the archive is there. Returning a Boolean would be cleaner, but that changes the API, and checking for the file keeps this local. One edge case: if the cleanup delete itself fails, a partial file survives and counts as a success. That is a limit I accept here. Tests should simulate an IOException while reading or writing. They should check that the source log still exists, that no .gz remains, and that the file is not in zippedFilesList. They should also confirm that a normal run still produces a valid gzip and removes the source.